The live room screens and their helpers call image-loading helpers that the app's image loader object does not provide. Some load an image without a placeholder, some load a drawable resource with a placeholder and optional centre crop, some load an animated webp avatar frame, and some load an icon or a URL with a placeholder. Those calls need to resolve so the live room code builds and its images show.

Today ImageLoader has a general load(context, url, imageView) and a loadImage that takes a placeholder and uses Glide with the same drawable for placeholder and error. The incoming live room code calls by other names and argument shapes, and Java callers need them static. So I will add thin @JvmStatic wrappers. loadImageNoPlaceholder, loadWebp, loadIcon and a three-argument loadImage go through to load. loadUrl goes through to the existing placeholder loadImage. I won't rewrite the callers to the existing names, because there are many of them across files I'm bringing in, and thin aliases keep them untouched. The new three-argument loadImage overloads the existing four-argument one, and its context is non-null where the old one is nullable. I need to check it doesn't clash for Java callers.

The one wrapper with real logic is the resource loader. A resId of 0 means "none", so it returns without touching the view. Otherwise it runs a Glide request with the placeholder, and applies centerCrop only when crop is true. loadDrawable just delegates to it. Tests should check that resId 0 leaves the view unchanged, and that crop decides centre cropping. For webp, I should probably confirm that load plays the animation.